The send thread in the IRC code calls its message queue with the bare literals 1 and 2 for take and add. Comments have to explain what each number means and warn that they must stay in sync with the queue's own values. I want these call sites to say what they mean, so the coupling can't silently break if the values ever change.

Right now enqueue calls queue.queueOp(2, line+"\r\n") and the run loop calls queue.queueOp(1, null) while waiting for work. MessageQueue already declares final static int TAKE=1, ADD=2, but those constants aren't used at either call site. It works, but the link between the literals and the constants lives only in comments. There is also a javadoc on the constants saying they must match the literals used by run and enqueue. If someone renumbers TAKE or ADD, the send thread will do the wrong operation and nothing will flag it.

The fix is to reference MessageQueue.TAKE and MessageQueue.ADD directly. Then the "tag N is …" comments and the must-match javadoc become redundant, and I'll drop them. I'll keep the useful notes: callers pass lines without CRLF, and null from TAKE means the queue is empty. I could turn the ops into an enum or split them into separate methods, but that would change queueOp's signature, and this only needs to be a readability cleanup. Behaviour is unchanged, so existing send/queue tests should still pass. A test that enqueues lines and checks they come out in order with CRLF appended would cover it.